The login dialog flow is out of step with the code around it. It still calls the SMS broadcast receiver's old setter-style listener API, which no longer matches how that receiver exposes its listener; ConfirmCodeActivity is being moved to the new form at the same time. The flow also relies on generically named helpers (a login-asking listener, two countdown timers, an SMS listener and a code-entry text watcher) that are not clearly tied to this flow. Outside helpers cannot reach the flow's shared state, such as the login flag, phone number, preference dialogs and SMS request code. The wanted outcome is a flow that builds and behaves as before: back navigation, the confirm and resend timers, SMS code retrieval and code-entry focus movement.

The companion object of LoginFlowDialogs keeps the following flow state in private fields: isFromLogin, phoneString, the two preference dialogs and SMS_CODE_RETRIVE (2002). It wires its behaviour through helper objects named LoginAskingListener, ConfirmCodeCountDownTimer, ResendCountDownTimer, SmsReceiverListener and EditTextWatcher. Those names say nothing about which screen they belong to. ConfirmCodeActivity has its own confirm-code and SMS handling, so generic names like these could probably be confused with, or collide with, helpers for that screen.

The helpers are separate classes, not inline lambdas. To do their work they need some of the companion's state. The SMS listener probably needs SMS_CODE_RETRIVE to start the consent activity for a result. The skip and preference paths probably need isFromLogin, phoneString and the preference dialogs. While those fields stay private, only code inside LoginFlowDialogs can reach them. I plan to mark exactly those five fields @JvmField and drop private, so they become plain static fields that Java or Kotlin helpers can read and write directly, with no generated accessors. The other private fields, such as drinking_age, countDownTimer, confirmCodeDialog, loginDialog and smsBroadcastReceiver, stay private and keep their existing getter and setter functions. I could instead add more getter and setter pairs in the style of getCountDownTimer, but that adds boilerplate for fields the helpers simply read. It would also not make them reachable as plain static fields from Java, so I am not doing it.

I am giving each helper a name tied to this flow: LoginFlowDialogsLoginSkipListener, LoginFlowDialogsConfirmCodeTimer, LoginFlowDialogsResendCodeTimer, LoginFlowDialogsSmsReceiverListener and LoginFlowDialogsCodeTextWatcher. The constructor arguments stay the same, so each call site only changes the class name. Whether the old classes still have other users, or can be deleted, still needs a look across the project.

MySMSBroadcastReceiver exposes smsBroadCastReceiverListener as a property, so registerBroadcastReceiver has to assign it rather than call setSmsBroadCastReceiverListener. ConfirmCodeActivity's registerBroadcastReciver makes the same move with its anonymous listener, so both callers agree with the receiver. Config's companion also gains a Companion_2 alias for the database entity classes. That change is unrelated to this flow, but it is part of the same effort to make Kotlin companions reachable from Java.

Edge cases are mostly about behaving exactly as before. The resend path still cancels any running timer before installing the new one. The back button on the login dialog still dismisses it before showing the login-asking dialog. The code watcher still gets the previous, next and current fields in that order. Tests should cover these points: pressing back from the login dialog opens the asking dialog; opening confirm-code starts the timer and disables resend; resending cancels the old timer and starts a new one; typing a digit moves focus forward; and an SMS retrieval success starts the consent flow with request code 2002.